In MediaController's dispatchKeyEvent, the comment on key-press handling is one overlong line that breaks the file's line-length convention and reads awkwardly. It should be split across two lines and keep the same meaning. Key handling behaviour must not change.

In dispatchKeyEvent, a single comment line explains two things. A press acts only on ACTION_DOWN, so its ACTION_UP is consumed. Requiring a repeat count of 0 means a held key toggles only once. The logic under it returns true when the event is not a down event or when getRepeatCount() is not zero. The comment describes that correctly. The only problem is that it runs well past the width the rest of the file keeps to, which makes it hard to read in side-by-side views.

The fix is to break the comment at the natural boundary between its two ideas. The parenthetical stays with the first sentence, and the semicolon becomes a full stop so each half stands on its own. I am not rewording it further or moving it, because it already sits right above the HEADSETHOOK, MEDIA_PLAY_PAUSE and SPACE branch it describes. Only the comment changes and no code is touched, so there is no behaviour to test.